In the group-buy (Tg) order list, each goods row shows its line total as a raw double, for example "25.0元". Other order screens are moving to two-decimal money. Line totals here should also always show two decimals, e.g. "25.00元", so amounts look consistent and correct.

In ShopTgOrderAdapter, the goods row parses getGoods_price() and getNum() with Double.valueOf, multiplies them, and prints the product with String.valueOf(tp). That gives Java's default double formatting. A whole total shows as "40.0元". An inexact product can show a long floating-point tail like the 29.700000000000003 case noted for the regular order adapter. I want the same output as the sibling screens, ShopOrderAdapter and the two logistics detail activities, which are switching to new DecimalFormat("0.00"). I only change how the total is printed. The unit price and quantity stay as the server sends them, and the parsing stays as it is, so a non-numeric value still throws.

I also update the example in the comment above the calculation to "25.00元". DecimalFormat needs an import. In the screens test, the Tg list expectation for 蜂蜜 should become "20元 X 2件 = 40.00元". That pins a whole number showing as two decimals rather than one.